Action classes such as LogoutAction pass bare numbers (1, 2, 3) to setCachePolicy, so readers can't tell which policy a request uses. I want every call site to name its policy so its meaning is clear in each place and the values can't drift apart.

Right now LogoutAction builds a LogoutActionRequest and calls setCachePolicy(2) before setting request ID 49. The other actions do the same. Login, alert-log acquisition and connection deletion pass 2. The group create, edit and detail gets and machine addition pass 1. Display and alert-log deletion pass 3. Nothing in these files explains the numbers, and a wrong digit would still compile. The AlertLogDeletionAction comment even has to spell out that policy 3 differs from the page action's 1. I'm putting named constants on the shared Const class in the common package: CACHE_POLICY_USE for 1, CACHE_POLICY_NONE for 2 and CACHE_POLICY_RENEW for 3. Then I import Const in each action and swap the literal for the matching name.

Each constant must keep exactly its current int value, because whatever consumes the policy probably compares raw numbers. I'll check that consumer to confirm the names really match what 1, 2 and 3 do. Behaviour has to stay the same: LogoutAction still sends policy 2. The request IDs stay as literals for now. A test should assert that the three constants equal 1, 2 and 3.